The game client currently has two screen classes: GameScreen and GameScreen_2. Gameplay code such as pets, magic beams, monster spawning and the message reader uses GameScreen_2 for the player, the object list, and damage numbers and end effects. Other parts of the code use GameScreen. Maintainers want one game screen that everything goes through, so that state and effects live in a single place and there is one class to maintain.

In PetTool, the attack handling calls GameScreen_2.startNewMagicBeam with the negated hpShow. It also calls GameScreen_2.addEffectEndFromSv and GameScreen_2.addEffectNum, which float the "-hpShow" text above the target, raised by hOne. The idle logic for an unowned pet measures its distance to GameScreen_2.player, and when that distance is between 40 and 80 it rolls 1 in 6 to enter state 6. None of this logic needs to change. Only the class it reaches has to change, so every GameScreen_2 reference here should point at GameScreen, with the same arguments.

I am not wrapping GameScreen_2 as a forwarding shim, because that would keep the split alive. Instead the retarget goes across the project: Pet, MagicBeam, MainMonster, ReadMessenge and anything else that imports GameScreen_2. This only works if GameScreen provides startNewMagicBeam, addEffectEndFromSv, addEffectNum, addEffectEndKill, findObjByteCat, addPlayer and the static fields player, Vecplayers, vecStep, ObjFocus and isFinishHelp with matching signatures. I still need to check that. One edge case is that GameScreen.player must be the same instance ReadMessenge assigns, or the pet distance check will read a stale or null player. A useful check is that a pet attack still shows the damage number and the end effect on the target, and that the idle state-6 trigger still fires near the local player.